Several request and response models carry fields whose names or types don't match what the server expects. For example, ColumnGoodsRelationReq holds opaque String arg0/arg1/arg2 values. So requests go out with the wrong keys and types, and the user ID, relation ID and goods ID never reach the backend as typed values. These models need properly named, correctly typed fields.

Right now ColumnGoodsRelationReq declares goodsId, relationId and userId as long fields. But its only non-default constructor fills three separate String fields named arg0, arg1 and arg2, which have getters and no setters. Callers who use that constructor leave the real ID fields at zero. The serialized body probably ends up with meaningless "arg" keys. The fix is to drop the arg fields and their getters, and make the constructor take userId, relationId and goodsId as longs, assigning them directly. I'm keeping the same argument order the arg fields had, which I read as user, relation, goods.

The same cleanup touches related models. CommonUserIdReq loses its arg0. EarlyCourseRelatedMusicReq and LearnCourseReq get typed course IDs. Several contentId and videoId fields change between long and String. Every call site that passed Strings to these constructors or called getArg* has to be updated, and those still need a look. A test should check that a request built through the constructor serializes with userId, relationId and goodsId as numbers and no arg keys.